The local search screen's activity is hard to read because many local variables and parameters have placeholder names. The five click subscriptions are numbered disposable1 to disposable5. The hot-tag request type is called newType. Tag and history lists are called strings, and the tag-click parameter is cliTag. Anyone maintaining this screen has to trace each one back to learn what it holds. Rename these so each name says what the value is, such as which view a subscription listens to and what a list contains. Behaviour must not change, including the order in which subscriptions are handed to the presenter.

Right now the activity sets up five RxView click subscriptions. There is one on each category tag view (course, activity, parent), one on the back image that calls finish(), and one on the delete image that clears historyTags. Each result goes into a local named disposable1 through disposable5, and all of them, plus cancel, are passed to presenter.addSubscribe. In start(), the "type" extra is copied into newType, which is set to 0 when type is -1 and then passed to presenter.getHotTag. The hot-tag setup, setupHistory and getSearchHistoryBack all take or build a List<String> called strings. Both tag groups register a listener whose parameter is cliTag.

None of this is a bug. The problem is that the names carry no meaning. The numbered disposables make the addSubscribe block hard to check against the subscriptions above it. The block adds them in the order 3, 2, 1, 4, 5, and a reader has to scroll back to learn what each number is. newType suggests a new or changed search type. It is actually only the value sent to the hot-tag request, while type itself stays -1. The existing comment already explains that difference, and the name should agree with it. A list called strings could be anything, and cliTag reads like a typo.

So I am doing a pure rename. The disposables become courseTagClick, activityTagClick, parentTagClick, backClick and deleteHistoryClick, after the view each one listens to. newType becomes hotTagType. The tag-name list in the hot-tag setup becomes tagNames. The parameter of setupHistory and getSearchHistoryBack becomes history. cliTag becomes clickedTag. The code suggests another option: collect the subscriptions in a list or a CompositeDisposable and add them in a loop, or chain the addSubscribe calls. That would change structure without being asked for and could shift ordering. Keeping one local and one addSubscribe call per subscription keeps the change limited to names. I also keep the current addSubscribe order, parent, activity, course, back, delete, then cancel, because it costs nothing and avoids any question about disposal order.

Edge cases are mostly about not changing logic by accident. The null handling in getSearchHistoryBack reassigns the parameter. With the new name, history is still set to a new ArrayList and passed to setupHistory, which returns early on an empty list as before. The -1 fallback in start() must still leave type itself untouched so the later tab selection is unchanged. I also need to check that none of the new names shadow a field. historyTags and tags are fields, but history and tagNames are not field names as far as I can tell. I still need to check the rest of the class to be sure.

getSearchHistoryBack is an @Override. Renaming its parameter does not affect the interface, because Java parameter names are not part of the signature. Nothing outside the class refers to these locals, so no other file has to change. The interface declaration can keep its own parameter name, though it might be worth matching it later.

Tests have little to pin down beyond current behaviour. The project should build cleanly. A missing "type" extra should still request hot tags with 0. A null history callback should leave the history view unchanged. Clicking a hot or history tag should still set searchContent and navigate. The delete click should still clear the history list.